In the custom positions screen, totals refresh on balance events only in the combined view, so the non-combined view shows stale totals after balances change. Also, the "show all positions" row keeps the position count from when it was first inflated, so the count goes stale when the list changes. Both should stay current.

Today onBalanceChange calls initialize() on every ApismBalancesEvent but calls updateTotals() only when isCombined is true. The comment there claims totals appear only in the combined view, but that premise no longer holds: the non-combined view needs fresh totals too. I'll drop the condition so updateTotals() always runs after initialize(). I should probably check that updateTotals() copes with the non-combined state, for example views it touches existing outside combined mode.

The second problem is in the adapter's getView for the "show all positions" row. The count text is set only inside the rowView == null branch, so a recycled convertView keeps whatever positionList.size() was at first inflation. The click listener can stay inside the inflation branch, since binding it once is fine. The setText has to move after that branch so it runs on every call. A test should change positionList size, re-request the row with the recycled view, and check that the count matches. It should also check that totals update on a balance event when isCombined is false.